ClassicMacGuideActivity no longer compiles: its status-bar and navigation-bar setup reads the night-mode state from the base activity as a property. The base now exposes that state as a function. The screen should build again and keep dark icons in light mode and light icons in dark mode.

In initViews, ImmersionBar sets the status bar and navigation bar to color_bg_white. It passes !isNightMode to statusBarDarkFont and navigationBarDarkIcon. Now that BaseBindingActivity exposes isNightMode as a function rather than a property, that reference no longer resolves. The fix is to call isNightMode() at both places. The colors, fitsSystemWindows, and the rest of the chain stay as they are.

I could add a property shim in the base class so callers need no edits. But the other activities that configure ImmersionBar, such as SearchDeviceListActivity, DeviceInfoActivity and HealthRingActivity, are being switched to the call form at the same time. Matching that keeps one way of asking. I still need to check the rest of the project for leftover property-style uses.

A test should confirm that dark icons appear when night mode is off and light icons when it is on.